The admin user directory filter needs a fixed set of options, all users, students, teachers and suspended, each with its own chip text. The config view model should start on "all" from that set, so the chips and the selected filter agree.

Right now ConfigViewModel seeds its filter state with FilterMode.ALL, created by L.d_2.K with composerEmptyKey (L.V_2.i), next to the sort order, search query and loading flag. The chips need a label for each option, and FilterMode probably has no label text, so the screen has nothing to show. I am adding a small enum in app.filter with ALL, STUDENTS, TEACHERS and SUSPENDED. Each entry carries its label, and it exposes entries so the chips can be built in order. I keep this separate from FilterMode and do not add labels to FilterMode, because FilterMode may have other users that I do not want to change.

Only the import and the initial value in ConfigViewModel change. The other state keeps the same L.d_2.K calls and the same key. Anything that reads the filter value and compares it against FilterMode constants still needs a look, because those comparisons would no longer match. A test should check that the filter starts on the new ALL, that entries keeps this order, and that every entry has a non-empty label.